The Facebook widget's popup menu offers a "remove account" action, but choosing it does nothing. The signed-in account stays bound, its posts stay on screen, and it stays in the stored account list. The same action in the Friends widget, for both Twitter and Facebook, is also dead. Choosing it should forget the account completely: clear the widget's feed, drop the widget's link to the account, delete the stored account, and show the prompt to configure an account again. Without this, a user has no way to sign out of a widget.

In FacebookWidget the popup handler has no case for actionbar_facebook_remove_account, so the choice falls through to the default branch and nothing happens. The Friends widget has the same gap for both its Twitter and Facebook remove entries. AccountStore can look accounts up but has no way to delete one. Forgetting an account has two parts: the row behind LauncherContract.ACCOUNTS_URI, and the copy AccountStore keeps in its cached list. Clearing only the widget preference would leave the account around to be picked up again. Deleting only the row would leave a stale entry in the cache.

So I'll give AccountStore a removal that works under its lock. It strips every cached entry with that id, iterating backwards so removal is safe, then deletes the row. Each widget then unbinds the account, calls that removal, drops its preference key (active_account_id for FacebookWidget), nulls its account field, sets the needs-login or needs-setup flag and calls updateStatus. Doing it this way reuses the existing "no account yet" state rather than inventing a separate signed-out screen. If no account is bound, the action is a no-op. For the Friends widget's Facebook side, facebookEnabled should go back to true so the setup prompt shows.

The new test signs a widget in with one post, chooses the remove action, and checks four things. The status reads configure_facebook_account, the grid adapter is empty, active_account_id reads -1, and a query on ACCOUNTS_URI returns no rows. A matching Twitter test checks the same for the Friends widget. While in this test file I'll also have the comment test check that a freshly sent comment's footer starts with "Just now".